The phone-number change dialog loses its data when Android recreates it. After a configuration change such as rotation, or after process death, the fragment manager rebuilds the dialog with no parameters, and the dialog either crashes or has no change type, number or message. The dialog should keep these three values across recreation and show the same content again. It should still be created only through its Builder.

Right now DialogTrocaCelular takes tipoAlteracao, numero and mensagem as constructor properties on a private constructor. The Builder calls that constructor, so the values live only in fields of that one instance. The fragment manager recreates fragments by reflection through a public no-argument constructor, and this class has none. Restoring a shown dialog therefore either fails to instantiate it, or would give an instance with none of the three values. The usual fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll give the class a public no-argument primary constructor. I'll keep a private secondary constructor that takes the same three parameters and writes them into arguments, which means the Builder's call site doesn't change. tipoAlteracao, numero and mensagem become getters that read from requireArguments(). The enum goes in with putSerializable and is cast back on read. The strings are read with a non-null assertion, since the Builder already rejects missing values. The key names go in the companion object next to TAG.

The getters throw if they are read before arguments exist or on an instance built directly with the no-argument constructor. The Builder is probably the only path, but I still need to check that nothing else reads these properties early. The one-argument getSerializable is deprecated on newer APIs, which is acceptable for now. A test should recreate the dialog, for example with a fragment scenario and recreate(), and check that all three values survive.